The comments in the T800 entity class point readers to specific line numbers: "line 61", "line 171", "lines 2034 to 2039", "line 2056" and others. Those numbers no longer match the file. For example, the comment about `entity` being set by "line 61" sits far below line 61, and the render and angle references point into the wrong places. A reader who follows them lands on unrelated code. I want every such comment to name the method, field or part it means, so the explanations stay accurate as the file grows. Nothing about the entity's behaviour should change.

The file explains itself heavily through comments, and many of them point at other code by absolute line number. The javadoc on `entity` says its readers must run "after line 61". `initElements` mentions the packet constructor "on line 82" and the message "made on line 93". The attribute block cites "line 171", and the model constructor cites lines in the 600s, 1200s, 1700s, 1800s and 2000s. These can't all be right. The javadoc itself sits near line 56, and the assignment to `entity` comes later, inside `initElements`. The attribute comment near line 224 refers back to "line 171". So the numbers are stale, and they will go stale again with any edit above them.

The cause is simply that line numbers are not a stable reference in a file this long. The lasting fix is to refer to things by name. I'll use the method that does the work (`initElements`, `func_213297_N`, `func_225597_a_`, `func_225598_a_`), the goal class (`RandomWalkingGoal`), or the model part (`piernaderecha`, `piernaizquierda`, `brazoizquierdo`, `shape74_r5`, `shape47_2_r1`). Where the target is close and obvious, a relative phrase like "set above", "below" or "the last line" reads better than a name. I considered recomputing the numbers instead. That would be correct for exactly one revision, and this model file is the kind that gets regenerated or tweaked, so I'm dropping numbers altogether.

I do have to verify each new name against the code rather than just rewording. I'll check three things:
- The 1.0 speed that the chase is compared against probably belongs to `RandomWalkingGoal` in `registerGoals`.
- The "-24.5" example in the arm comment should be a box in `shape47_2_r1`.
- The mirrored torso pair should be `shape74_r5`, which comes just after `shape74_1_r5`.

The root-angle comments say `func_225597_a_` overwrites only the first angle of `brazoderecho`, `brazoizquierdo` and `piernaderecha`, and that method sets `field_78795_f` on those parts, so naming it is accurate. The render comment should name `func_225598_a_`, where the six roots are drawn. The "_r1 to _r5" note in the field javadoc now says their unsuffixed namesakes are "set later in the constructor".

There are some wording edge cases. The attribute comment's "the last line" has to mean the unconditional `func_111128_a(15)` call on `field_111264_e`, which directly follows the null check, so the phrase holds. In the arm-swing comment, "brazoizquierdo below" needs to refer to an assignment that actually follows in `func_225597_a_`. I'll confirm that before committing to "below" rather than naming the method. I'll also rewrap lines where the new phrasing changes their length, keeping the existing comment width.

No code changes go with this. Every edit is inside a `//` comment or javadoc, and the builder chain, goal priorities, attribute values, box coordinates and rotation angles stay as they are. Nothing else in the project should need to change, though other element classes in the mod probably carry the same line-number habit. Those are worth a separate look, not part of this edit.

For testing, behaviour should be identical, so the main check is that the project still compiles and the entity registers, spawns and animates as before. To keep the problem from returning, a simple source check would work. It would fail if a comment in this file matches a pattern like "line" or "lines" followed by a number. That pins down the actual requirement: references in comments must survive insertions above them.